The map screen's view model no longer lines up with the merchant repository and the merchant model. The repository's refresh and loadMore now name their coordinate arguments after the query fields, longitudeCurrent and latitudeCurrent. The merchant item's selection flag is now called selected. Until the map screen follows these renames, it cannot load nearby merchants or page through them. It also cannot mark which merchant is selected. The screen should again fetch merchants around the current query position, load more on demand, and flag exactly one merchant as selected, with no change in behaviour.

Today BDXMapViewModel calls repository.refresh and repository.loadMore with named arguments longitude and latitude. It fills them from merchantQueries.value's longitudeCurrent and latitudeCurrent, and only after checking that both are non-null. In updateMerchantList it maps the list to copies with isSelected set for the item whose id matches the chosen merchant. The repository parameters and the MerchantBase field have probably been renamed to longitudeCurrent/latitudeCurrent and selected. If so, these named arguments and the copy call no longer resolve, and the screen stops working.

I keep named arguments rather than switching to positional ones. The comment notes that the first, paging argument keeps its default, so passing the coordinates by position would land them in the wrong slot. The fix is simply to use the new names. It also makes the call read consistently, since the values already come from fields called longitudeCurrent and latitudeCurrent. The selection update stays a mapIndexed producing fresh copies, so observers still see a new list. The only change there is the flag's name, and I update the class and inline comments to say "selected" too. SelectedPositionViewModel makes the same repository calls and needs the same rename. The activity builds MerchantOrGoodSearchParam with coordinate arguments and must follow as well. It also now reaches the view model through getter functions, so I need to check how those are exposed.

A test should pin down a few things. refresh should pass the query's current longitude and latitude through to the repository and leave paging at its default. It should not call the repository while either coordinate is null. A response without items should keep the previous list. After selecting a merchant, exactly the item with that id should have selected true and every other item false.